The auto-bot keeps its list of item ids to always pick up from the ground under a name that says "skill ids". So do the helpers that add, remove and compact entries in that list. Anyone reading the pickup logic or the tests is misled into thinking these are combat skills. The list, its three helpers and the tests that use them should carry names that say they hold pick-up item ids. Behaviour must stay exactly as it is: the default size, the growth when full, the -1 empty markers and the compaction order.

Today AutoBot has a static short array, skillIds, and three helpers: addSkillId, removeSkillId and compactSkillIds. addSkillId ignores an id that is already present and reuses the first negative slot. When no slot is free it grows the array by 10 slots filled with -1. removeSkillId sets every match to -1 without shifting. compactSkillIds moves each positive id into the first -1 slot at or before it, so the empty slots end up at the back. The doc comment on the pickup filter says positive ids in this array are always picked up. Nothing about the array concerns skills, so the name is simply wrong.

The fix is a straight rename: the field becomes pickUpItemIds, and the helpers become addPickUpItemId, removePickUpItemId and compactPickUpItemIds. The javadoc reference is updated to match. I could leave the field alone and only add better-named wrappers, but two names for one array would keep the confusion alive. Since the field is public static, one clean rename is better. None of the method bodies change apart from the identifier, so the growth by 10 and the -1 sentinel stay as they are. Id 0 still is never moved by compaction, and duplicates are still ignored.

Because the field and methods are public, every caller has to follow the rename. That includes the pickup code, whatever reads or writes the list in the UI or when loading settings, and clears and cinitclone, which null and re-create it. I still need to search the project for remaining references to the old names, including strings or reflection, if any.

The tests need the same rename. nearestWantedObjectIsPickedUp should register id 50 through addPickUpItemId. keptIdsAreAddedRemovedAndCompacted should keep asserting that a duplicate is ignored, that removal leaves -1, and that compaction moves 7 to index 0. It should also check that adding 30 more ids grows the array to 40 with 129 at index 30 and -1 at index 31. clearsEmptiesAndCinitcloneRestoresDefaults should check that pickUpItemIds is null after clears, and that after cinitclone it has length 30 with -1 at index 29. Keeping those assertions identical shows that the rename changes no behaviour.